In MotionUtil, scanCodeToKeyCode and hatStateToDirection name their parameters keyCode and direction. Both values are actually raw inputs: a scan code and a hat state. The test for unknown scan codes checks against a bare 0, not the named "unknown" key code. The names and the test should say what the values mean.

Right now scanCodeToKeyCode(int keyCode) switches on a raw button code in the 304 range and returns an Android key code. Calling its input keyCode mixes up input and output. The same goes for hatStateToDirection(int direction): its input is a hat value and its output is the direction. The javadoc @param tags carry the same wrong names. I'm renaming the parameters to scanCode and hatState and updating the javadoc and the switch expressions to match. Behaviour stays the same, because it's only a local rename. Callers pass arguments by position, so nothing else has to change.

In the test, keysMapToButtonsAndDirections checks that 317 maps to 0. The code comment already says 0 equals KeyEvent.KEYCODE_UNKNOWN. So the assertion should compare against KEYCODE_UNKNOWN, which states the real contract. I'll also drop the "(0)" from the test comment. The 304 and 316 endpoint checks and the translateKeyCode checks stay as they are.